When converting ANSYS files, a failure in the element-to-CNC conversion is only printed to the console, and the dialog still reports success. The user should see the "Files could not be converted" error whenever either conversion fails, not only the node conversion.

The dialog resets _conversionFailed to false, then runs convertElementToCNC and convertNodeToXYZ, and chooses between the error and success messages based on that flag. The existing comment says the error appears only when the node conversion fails. The catch block I'm changing, probably the one in convertElementToCNC, only calls printStackTrace and does not touch the flag. So an exception there is swallowed and the user is told the conversion worked.

The fix is to set _conversionFailed to true in that catch, the same way the node path signals failure. I'll keep the existing finally block and the stack trace. I'm not rethrowing or showing a dialog from inside the method, because the caller already owns the single error message. I also need to update the comment above the check so it says either conversion can trigger the error. The node conversion still runs after an element failure. A test should force the element conversion to throw and check that the error dialog appears instead of the success message.